The seller-profile editing screen casts the activity to Context before calling Toast.makeText, even though an activity already is a Context. These casts add noise and hide intent. Remove them so the code reads cleanly without changing behaviour, in step with the same cleanup elsewhere.

In EditSellerProfileActvity, the response handling shows toasts by passing `(Context) activity`. This happens in the success branch, where it also hides `getProgress_bar_main()` and calls `finish()`, and in a later branch whose condition passes `false` as its final argument. The camera-result path in the activity-result handling passes `(Context) this` when `resultCode != RESULT_CANCELED`. Since `activity` and `this` are AppCompatActivity subclasses, they already are Contexts. The casts are upcasts and compile to nothing. Dropping them can't change which `makeText` overload is chosen, because the argument types still resolve the same way.

The same cleanup is happening in the seller adapter, the available-item fragment and the follower activity, so I'm keeping this file limited to removing the redundant casts. The `Context` import probably becomes unused and needs a look. Message text, durations and control flow stay as they are, so there is no new behaviour to pin down. It's enough that the build compiles and the existing toast paths still show the same messages.